On the course plan detail screen, receiving the plan's channel reloads the whole plan instead of just showing its tasks. This costs an extra plan fetch and can keep the screen refreshing. Once the channel and cover are set, the plan's task list should simply appear.

When the observer receives a non-null Channel, it sets the cover from the medium thumb and then calls CoursePlanDetailActivity.loadTasks. Despite its name, that helper only calls activity.loadPlanData, so the plan is fetched again after the channel arrives. If loading the plan is what leads to the channel being delivered, this probably forms a refresh cycle, and at best it repeats network work. The comment is also wrong: the null branch calls updateListState with null and true, not appendLearnList.

Instead of calling the plan loader, I route the non-null branch to a showTaskList entry point on the activity. That entry point renders the tasks that belong to the plan already in hand. loadTasks then goes away, so I still need to check whether anything else calls it. The null branch stays as it is. A test should pin down two things: a non-null channel sets the cover and shows the task list without triggering a second plan load, and a null channel still calls updateListState(activity, null, true).